The radio-status code that fills the DASignal model uses single-letter fields and methods: a_5, b through i, a() and c(). Anyone reading the tlog playback path or the signal panel formatting has to look up which letter means RSSI, noise, remote fade margin, and so on. This makes it easy to mix up, for example, local and remote values. DASignal and its callers should use names that describe each radio quantity, so this code can be read and checked against the MAVLink RADIO_STATUS fields without guessing. Behaviour must not change.

Today, when a tlog snapshot holds a RADIO_STATUS message and AppConnectCfg says MAVLink is the signal source, ActionBarTLogFragment sets signalInfo.a_5 to true. It copies rxerrors and fixed into b and c, masked to 16 bits, and txbuf into d, masked to 8 bits. It passes rssi, remrssi, noise and remnoise through decodeRssi into e, f, g and h. It then stores RangeUtils.computeSignalStrength(a(), c()) into i. SignalStrengthInfo.update reads the same letters to build its strings and signalLevel. The letters carry no meaning. c is a field holding fixed, while c() is a method that gives the remote fade margin, judging by its use in the "RemFade" string. That overlap is where a real mistake could slip in.

I'm renaming the fields and accessors in DASignal to valid, rxErrors, fixed, txBuf, rssi, remRssi, noise, remNoise and signalStrength, with getFadeMargin() and getRemFadeMargin() for the computed margins. A pure rename keeps this safe. The masking and the decodeRssi calls stay the same. So does the ordering comment that strength must be computed after the stored values. The fade getters probably derive from rssi and noise, so that order still matters.

Every reader of these fields has to move together: this fragment, SignalStrengthInfo.update, and probably the live-link path that fills DASignal. I need to search the project for the old names so nothing still refers to them. I would add a test that feeds a RADIO_STATUS with negative bytes and checks that rxErrors and txBuf come out unsigned. It should also check that signalLevel and the formatted strings match what they were before the rename.